When the user picks a notification time while offline, the app shows a "check your internet connection" toast and sets no alarm, yet still saves the time. On the next launch the main screen shows that time as if an alarm existed. A time with no alarm behind it should never be kept or shown.

In MainActivity's time-set handler the stored hour and minute are first reset to -1. Then the new values are put into an editor and applied before the connectivity check. When there is no network, the toast appears and no alarm is set, but the time is already persisted. onCreate then reads it back and displays it. The fix is to keep the puts where they are and move editor.apply() inside the connected branch, right after setServiceAlarm. That way the -1 reset stands whenever no alarm is set. Dropping the -1 reset is not the right alternative, because it is what clears any earlier time.

The existing test in MainActivityTest asserts the old behaviour: after an offline set, restarting shows "07:05". It should now assert that the relaunched screen shows "". The test should also still assert the toast, the empty text, and that no alarms exist. It gets renamed so the name matches the new expectation. The related comments need updating too, since they currently describe the time being kept.